Across the list items, `width` and `height` are stored crosswise: `width` holds an item's vertical extent, `height` its horizontal one, and the stored `x` is really the item's top. The ad widget follows the same pattern, so its constructor's "width" argument is actually its height, and every fill, centring and ad-size calculation reads the wrong-sounding field. This makes the drawing code hard to follow and easy to break. The fields and parameters should mean what their names say (width horizontal, height vertical, y the top) while on-screen output stays exactly the same.

Today the ad widget's constructor takes a parameter called `width` that is really the vertical size. It stores that in `this.width` and fills `this.height` from `getViewHeight()`, which returns the horizontal view size. Everything downstream follows that swap. `trackWidth` comes from `height`, `fillRect` is passed `this.height, this.width` in that order, and the image and caption are centred with `getViewHeight() >> 1` horizontally and `this.width >> 1` vertically. The ad cache is asked for `nextAd(this.height, this.width - font - margins)`. In `paint`, `super.x = y` records the top in `x`, which matches the other items' comment that repaintItem reads x as the item's top.

The root cause is a naming convention shared with the base item class and its neighbours: TextItem, UserListItem, ItemRow and AvatarItem all carry the same crosswise comments. Renaming only this widget would leave it out of step with the rest. So I am doing it together with those items. The accessor becomes `getViewWidth()`, and the stored top moves into `y`. Whatever reads the item's top in the base class, probably repaintItem, still needs a look to confirm it now reads `y`.

In this widget the constructor parameter becomes `height` and `width` comes from `getViewWidth()`. `trackWidth` is then derived from the true width, so the margin comment's arithmetic reads naturally. `paint` uses `this.width, this.height`, because its own `width`/`height` parameters shadow the fields. The progress bar and caption positions use `this.height`, and the ad request uses `nextAd(this.width, this.height - …)`. The numeric values are unchanged: the same numbers simply live under honest names. Callers still pass the vertical size in the same position, so their arguments keep their meaning, but any doc or named usage should be checked.

Edge cases are mostly about shadowing. Every field use inside `paint` must keep the `this.` qualifier, or the parameters silently win. A test should render the widget with a given owner size and compare pixels before and after. It should also assert that the ad cache receives identical dimensions, and that repaint after a scroll targets the same row as before.